The SignalClient networking API that the marketplace screens depend on has been reworked. Its shared instance is now reached differently, chat and report calls expect long user IDs, and order creation expects a different list type. The goods detail screen no longer builds against it. I want this screen updated to use the current client API so the module compiles again. Seller info, reviews, reporting, buying with add-ons, favourites and opening a chat must behave exactly as they do today, including the current fallbacks when an advert has no author.

The goods detail fragment reaches the network layer through `SignalClient.getInstance()` in every action: the combined seller info and reviews load, the profile tap, reporting, buying (fetching add-on adverts, then creating the order), toggling favourites, and opening a chat. The sibling marketplace fragments are being moved to `SignalClient.instance` in the same sweep, which points to the client now exposing its singleton as a Kotlin property, so the accessor call no longer resolves here. This fragment has to follow.

The accessor is not the only break. `reportUser` and `getOrCreateChat` probably take a `Long` user ID now, while `item.author?.id` looks like an `Int`. The expression `item.author?.id ?: 0` produces an `Int`, so I'll wrap the whole Elvis result and call `.toLong()` on it. That keeps the current behaviour where a missing author means ID 0. Converting inside the Elvis would also type-check, since the literal `0` takes the expected `Long` type there. `getSellerInfo(author.id)`, `getSellerReviews(author.id)`, `marketDeleteFavorite(item.id)`, `marketFavouritesAddCreate(item.id)` and the positional `getMarketList(null, null, null, item.id)` compile at their call sites without any conversion, so I leave their arguments as they are. The positional call is worth a second look, though. Other fragments are renaming named arguments to `sort`, `authorID` and `categoryID`, and I should confirm that the fourth parameter is still the one `item.id` is meant for.

For `marketOrderAddCreate`, the fragment currently passes `items.toMutableList()`. The new signature probably wants a concrete `ArrayList<MarketOrderCreate>`. `toMutableList()` is declared as returning `MutableList`, so it won't satisfy that parameter even though it builds an ArrayList underneath. Wrapping with `ArrayList(items.toList())` gives the exact type and keeps the order intact. The main advert with `cartCount` and `false` stays first, and the additional items follow with their own flags, which matches the example in the comment. I could have rewritten the array juggling above it into a single list build. I'll hold back from that so the payload construction stays recognisably the same and the change stays mechanical.

I'm deliberately not touching the signal chains themselves. The `beforeStarted`, `afterDisposed` and `afterCompleted` hooks and the `start` success and error handlers stay as they are. The favourite asymmetry also stays: removal clears the flag on both success and failure, while adding sets it only on success. So does the chat success path that only hides the indicator. This task is about compiling against the current API, not about changing behaviour.

Other places still need a look. Every remaining `getInstance()` caller in the project has to move over. Any Java callers would need the client to keep a static accessor, or they'd move to the companion's static form. Any other call site passing an `Int` author ID to the Long-typed methods needs the same conversion.

A test should pin down the observable contract. With no author, reporting and opening a chat must send ID 0. With an author, the Long value must equal the original ID. The order request must contain the main advert first with the chosen count and its flag false, followed by each add-on with its flag true. The favourite toggle must leave `is_favorite` in the states described above after success and after failure.